The live group item in the library package cannot be built or used as it stands. Its constructor runs the null checks on packageName and name before calling super(), which Java does not accept. Its null checks, equality and hash code also rely on helpers with unclear names, Y1.g_2 and A.g_2. On top of that, the feed and the library screen read a group's name and archive count under other field names than the item offers. I want the item to compile and to keep the same equality, hashing and null rejection. It should also expose those values under the names those screens read.

Today LiveGroupItem calls Y1.g_2.e on packageName and name and only then calls super(). That ordering is not legal Java, so the class cannot compile. equals compares the two strings through Y1.g_2.a and the two counts with !=. hashCode starts from packageName.hashCode() * 31, folds in name and channelCount through A.g_2.b and A.g_2.a, and adds Integer.hashCode(archiveCount) last. From how they are used, I read Y1.g_2.e as a named non-null parameter check, Y1.g_2.a as null-tolerant equality, and A.g_2.a and A.g_2.b as the "multiply by 31, add the hash" steps for an int and a string. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and app.common.HashUtils.combineInt and combineString, which spell out that intent. I still need to check that HashUtils computes exactly what the old helpers did, so that hash values stay the same.

I keep the checks and drop the explicit super(). The implicit no-argument super() then runs first and the checks follow it. I prefer this over loosening the checks, because a null packageName would otherwise only fail later in hashCode. I am not restructuring the checks into the super call either, since Item takes no arguments here. The same cleanup is needed in LiveChannelItem, LivePackageItem and ContinueItem, which get matching imports and helper swaps.

The screens read groupName, label and secondaryCount. I will add these as final fields set in the constructor from name, name and archiveCount. Because they only mirror existing fields, I leave them out of equals and hashCode, and equality stays defined by the same four values.

Tests should pin down four things. A null packageName or name must throw. Two items with equal strings and counts must be equal with equal hashes, and changing any one of the four values must break equality. The hash must match the previous formula for a fixed input. Finally, groupName and label must equal name, and secondaryCount must equal archiveCount.